AvsFragment falls out of step with the renamed shared MVP and device APIs. It still implements the old event callback name, returns a bare MvpView from createView, and calls the old logout method on the Alexa session. It should work against the current contracts again so the AVS screen builds and behaves as before.

Today the fragment overrides onEventReceived(Object) and passes the object to MvpUtils.update. Its createView is typed as MvpView even though the class is declared as BaseMvpFragment<AvsView, AvsPresenter>. The logout dialog's confirm button calls device.getAlexaSession().logout() and then finishes the activity. Other fragments are moving their data callbacks (handleMessage, handleEvent) to showData. They are also moving to typed createView returns, as UserFeedbackFragment does with UserFeedbackView. So the base class probably now expects showData and a view-typed createView, and the session API probably names the call logoutAccount.

I keep the behaviour the same and only align the names and types. showData still forwards to MvpUtils.update. createView still returns getMvpView(), now declared as AvsView, which probably needs getMvpView's return type checked. Confirm still logs out and finishes. I rename rather than add adapter overloads, so the old names don't linger as dead overrides. A test should check that confirming logout reaches the session's logout and finishes the activity, and that data sent to the view still reaches MvpUtils.update.